The static content response transformer never closes the stream it opens to read a resource. Every transformation, successful or failed, leaves a stream open. Over time this can exhaust file handles or connections. The stream should always be released once the resource has been read.

Right now StaticContentResponseTransformer asks resourceLoader.loadResource(resourceUrl) for an InputStream and reads it all into memory with IOUtils.toString using resourceEncoding. The stream is declared inside the try block and nothing ever closes it. On success it is left for the garbage collector. If loading or reading fails, the IOException path logs a warning and throws ProxyResponseTransformationException, and the stream is abandoned there too. Each call can therefore hold a file descriptor or connection open indefinitely.

I'll move the declaration above the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly. I'm not using try-with-resources here because closeQuietly takes a null without complaint, which covers the case where loadResource itself throws. It also stops an exception during close from replacing the real read error or failing a read that already worked. A test should check that the loaded stream gets closed both after a successful read and when reading throws.